The members injector for HomePageFlutterActivity has method and parameter names that don't match the fields they set. For example, injectNavigator sets splashScreenVideoViewModel and injectAppSettings sets countryConfigurationViewModel. Anyone reading the component's inject method or the injector is misled about what each call wires. The injector methods should be named after their target fields.

Right now DaggerAppComponent's inject for HomePageFlutterActivity calls five static methods on HomePageFlutterActivityMembersInjector. Four of them are misnamed. injectNavigator takes a SplashViewModel and stores it in splashScreenVideoViewModel. injectBaseUtils stores BaseSharedPreferences in sharedPreferences. injectCountrySelector sets countryLanguageSelectorViewModel. injectAppSettings puts a CoordinatorImpl into countryConfigurationViewModel, and it even carries a comment apologising for the mismatch. Only injectLoginViewModel already matches its field. I'm renaming each method and its parameter to the field name, so the names become injectSplashScreenVideoViewModel, injectSharedPreferences, injectCountryLanguageSelectorViewModel and injectCountryConfigurationViewModel. I'm keeping the injection behaviour the same rather than touching the fields, since the fields are what the activity actually uses.

The call sites in the component have to move to the new names in the same change. The providers stay the same: splashViewModel(), baseSharedPreferences(), countryLanguageSelectorViewModel(), loginViewModel() and coordinator(). Any other callers of the old injector names probably exist elsewhere and still need a look. A test should check that after inject each of the five fields holds the instance from its matching provider. That makes sure the rename didn't swap any wiring.